ReelViewerFragment still extends the numbered base class BaseFragment3. Related code across the reel viewer is moving to the plain BaseFragment base type. This fragment should follow suit so the viewer hierarchy is consistent and no longer depends on the old numbered base.

This ReelViewerFragment imports app.ui.BaseFragment3 and extends it, alongside a long list of listener interfaces such as ReelInteractionListener, ComposerSettings and BackPressable. Other copies of the reel viewer and their collaborators are being moved to app.ui.BaseFragment. These include LiveCommentsController and LiveViewerOverlay, which will accept BaseFragment where they took BaseFragment3 before. If this fragment keeps the old base, it either diverges or stops being assignable wherever a BaseFragment is now expected.

The fix is only the import and the extends clause. The implemented interfaces, including ComposerSettings, stay as they are here. I do not touch the analytics interface in this file, since it does not implement AnalyticsModule2. I still need to check that every superclass member the fragment calls or overrides exists on BaseFragment with the same signature. That includes lifecycle hooks, getLoaderManager and getContext. A compile of the module, plus a smoke run opening the viewer and pressing back, should pin this down.